The display-metrics update code is cluttered with dead and redundant logic. Inside a branch already guarded by an SDK ≥ R check, the code rechecks for a lower SDK and throws. The fallback branch tests for R again. The width and height come from a throwaway rectangle rebuilt from the bounds' own edges. A coroutine-resume path reads the continuation's context and discards it. This should be simplified with no change in behaviour.

In the display-metrics routine, the insets step branches on sdk >= Build.VERSION_CODES.R. Inside that branch a nested check for sdk < R throws "Incompatible SDK version". That check can never be true there. The else branch only runs when sdk is below R, yet it still picks InsetsBuilder30 when sdk >= R, so that choice is dead. In that branch only Q versus legacy matters, giving InsetsBuilder29 or InsetsBuilderLegacy. Once nothing constructs InsetsBuilder30, I can delete the class from the builders file. InsetsBuilder29 then has no subclasses and no longer needs to be open. I should still search the project for any other reference to InsetsBuilder30 before deleting it.

Width and height are computed by building a new Rect from left, top, right and bottom, which are read from bounds. I'll use bounds.width() and bounds.height() directly. That gives the same numbers as long as those locals still equal the bounds' edges when they are used, which I need to confirm across the lines between. In the continuation-resume helper, a bare baseContinuation.context expression does nothing with its value, so it goes. That assumes the getter has no side effect, which is probably true. A test should check that updateDisplayMetrics still receives 0, the bounds' width and height as floats, and the density, on API levels below Q, at Q, and at R or above.